The wallpaper detail journey covers liking, following and downloading, but nothing checks buying a member-only wallpaper with golden leaves. When a signed-in user with enough leaves sets a member wallpaper and chooses to buy it, we want confirmation that the purchase succeeds, the price comes out of the balance, and the wallpaper then shows up under the paid list on the mine tab.

The wallpaper detail test class walks a guest from the static tab's list to a detail page, covering sign-in on like, liking, following and downloading. It has no test for paying for a member wallpaper with golden leaves. That path goes from 会员专享 to 使用50金叶子购买 and into a purchase. I want one end-to-end test in the same style as the pet purchase test being added alongside it. It creates a fresh store user with a known password and a balance of 60, so the 50-leaf price fits. It signs in through 我的 and closes the check-in pop-up that appears after sign-in. Then it opens 动态壁纸, 风景, 星空银河, taps 设为壁纸, confirms with positive_button, and taps 立即购买.

I read the balance right before buying, not assuming 60, because the check-in flow may add points on sign-in. Then I assert the toast 购买成功 and that the balance drops by exactly 50. Finally the test goes back to 我的 → 付费 and asserts the paid list shows 动态壁纸(1). That pins down that the backend records the purchase and serves it back, not just that the client showed a toast. The class comment gains a sentence about member purchases. The test probably needs ShadowToast and assertTrue imported, which I still need to check. The backend stub and app side probably need to support this purchase, so I still need to look at those.